Brand colours are hard-coded as hex strings in several screens: the menu title and subtitle, help, results, about, and splash. The same navy, dark red and blue values are repeated in each place. Every screen should take these colours from the shared palette, so the palette can change in one place and the screens stay consistent.

In the menu screen, makeTitle and makeSubtitle pass literal hex strings to Color.parseColor: "#333E5B" for the title and "#C43939" for the subtitle. Other screens already read from Settings.Colours for black and white. The help screen repeats these same two literals, and the about and splash screens repeat "#404664". The splash screen even has a comment saying "#404664" is the same value as Settings.Colours.websiteBlue. The palette and the call sites can therefore drift apart without anyone noticing. The fix is to refer to Settings.Colours.navy and Settings.Colours.darkRed here, and to do the same in the help, result, about and splash screens.

I keep Color.parseColor at each call site rather than switching to pre-parsed ints. That way each change stays a simple substitution, in line with how black and white are used now. I still need to confirm that navy, darkRed, websiteBlue, linkBlue and pink700 exist in Settings.Colours and hold exactly the old hex values, so nothing changes visually. A small test could check that each of these constants parses to the old colour.